The sponsorship splash screen still reads theme values through the old token names: spacing like mSpacing and sSpacing, color groups like backgrounds.sponsorshipSplash and neutrals, and the normalBold text style. The theme is moving to a shared, semantic set of tokens, and this screen needs to follow it so it compiles and looks consistent with the rest of the app. It also carries a duplicated import that should go.

Right now SponsorshipScreen lays out a sponsor logo box at the bottom center and a countdown badge at the top end. Every theme lookup goes through AppTheme with the old names. The logo box pads with dimens.mSpacing and dimens.sSpacing, fills with a screen-specific colors.backgrounds.sponsorshipSplash, and insets the image by dimens.xsSpacing. The badge pads and rounds with sSpacing, fills with neutrals.foreground, and draws its "${seconds.value}s" text in neutrals.background with typography.normalBold. The AppTheme object in the theme file is being redefined so that colors is a ColorScheme from LocalColorScheme, typography comes from LocalTypography, and dimens is a Size. The old accessors therefore probably no longer exist, which is why this screen has to move.

The mapping I use is medium for mSpacing, small for sSpacing and extraSmall for xsSpacing. The logo background becomes backgroundLayer.fill rather than a dedicated splash color, which drops the one-off token. On the badge, the foreground/background pair becomes contentLayer.foreground for the fill and contentLayer.fill for the text, so the contrast pair stays inverted as before. normalBold becomes bodyBold. I'm keeping the literal 150.dp by 50.dp and 50.dp sizes as they are. The shifted color of the logo backdrop needs a quick visual check. A screenshot or preview test should pin down the badge contrast and the logo backdrop color. The AppTheme import appears twice, so one copy goes.